The 160-character message limit in MessageActivity is hard-coded in several places. It appears in the input filter's length check, in the toast text that tells the user the limit is reached, and in the "chars left" counter. Other magic values (timeouts, error codes, default gateway host and port) are scattered the same way across the app. The limit should be defined once, so that changing it cannot leave the check, the toast and the counter out of step.

Right now the InputFilter in MessageActivity works out the post-edit length as dest.length() minus the replaced range plus the inserted part. It refuses the edit when that exceeds 160 and shows a toast built from max_char_limit, a literal " 160 ", and reached. The counter elsewhere displays 160 minus the current length followed by chars_left. Those are three copies of one number, and one of them sits inside a string literal, which makes it easy to miss. Other files in the app repeat the same pattern with 20000 ms socket timeouts, the 100/200 error codes, the settings persistence name, and the default gateway host and port. I'm moving all of these into a shared TelepageConstants class and using MAX_CHAR_LENGTH here.

The toast now has to concatenate the constant between spaces, so the rendered message should read exactly as before. Behaviour must not change. The comparison stays a strict greater-than, so an edit that lands on exactly the limit is still accepted. I'm not moving the limit into a string resource, because it is logic as well as display text, and a numeric constant serves both uses. A test should type up to the limit and one past it, then check that the refusal toast text and the remaining-count text are unchanged.